The frame animation class still uses the old vocabulary of the record source model: a source's name for building frame paths, its mode for choosing layout and rotation, and release for freeing bitmaps. The model is moving to clearer terms, with an identifier, a layout type and a recycle call that matches Android's Bitmap wording. The animation needs to use the new terms so the project builds again and behaves as before. Other code in the same package also needs to be able to check whether an animation has finished preparing, which it cannot do today.

FrameAnimation builds each RecordSource's frame path and bitmap from the source's name. The path is folderPath, fileName, then name/name_index.png. When an item has fewer frames than maxFrame, the bitmap index wraps with j % frames but the stored path always points at image _0. Layout uses mode: mode 1 places the source at a fractional position with its own width and height, and mode 2 together with animMode adds a rotation about (2*start+end)/3. Sources are freed through release(), both when frame groups are trimmed and when queued sources are dropped. The RecordSource model is getting new member names: id for the resource identifier, type for the layout kind, and recycle() for freeing the bitmap. So every one of those references here has to follow the rename, or the class stops compiling.

I'm doing a straight rename and not adding compatibility getters on RecordSource. Keeping both names would leave two spellings for one concept, and that confusion is what the rename is meant to remove. The behaviour has to stay exactly the same. The wrap case still writes _0 into path while loading the j % frames bitmap. The type checks keep the values 1 and 2. The rotation pivot, the ScaleToFit.END matrix and the order of removal and freeing don't change. This is purely a rename, so I'm not changing the loop logic around the trim and drop paths at the same time.

The prepared flag goes from private to package-private. Some other class in the package probably needs to read it, maybe a view or a loader deciding whether it can start drawing. A package-level field is the smallest step. It does let package code write the flag too, so I should check that the callers only read it. Anywhere else that touches RecordSource's old names, such as JSON parsing that fills name and mode, other renderers, or tests, also has to move to id, type and recycle(). I still need to search the project for those.

Tests should pin down that loaded paths use the identifier in both the full-length and the wrapped case, including the _0 path while the bitmap index wraps. They should check that type 1 gives a rect at w*position[0], h*position[1] with the source's width and height, and that type 2 only rotates when animMode is set. They should also confirm that trimming groups and dropping queued sources still frees bitmaps through recycle().